The SDK cannot compute routes between indoor points on the device. The building's path graph is delivered but exposed as an untyped object that routing code cannot use. Directions and navigation between POIs should work from that graph, honouring accessibility choices.

Today BuildingData keeps the parsed paths twice, as routeGraph and as graph, and both are plain Object fields set from b.paths. Anything that wants to route has to guess the runtime type and cast it, and it would be tied to the parser's PathGraph class. The new route computer needs a graph it can turn into a SearchGraph of GraphNode and GraphEdge. So I type graph as the GraphModel interface, have PathParsers.PathGraph implement it, and cast b.paths once in the constructor. Typing graph as the concrete PathGraph would be simpler, but it would tie the model package to the parser. I keep routeGraph as Object, since other code may still read it.

The cast assumes b.paths is either null or a GraphModel. A null casts fine and leaves graph null, so callers still have to handle a building that has no graph. Whatever the builder puts into paths still needs a check that it always comes from the path parser. Tests should fetch a real building from the cloud stub and request routes between POIs. They should cover both accessible and shortest modes, checking the points returned and that the restrictions match.